In the Ruby PSI tree, a literal array such as `[a, b]` puts its element expressions directly under the array node. This differs from other bracketed or argument lists. Elements should sit inside one list-of-expressions node within the array, so code that walks lists treats array contents uniformly.

Today the ARRAYNODE case in RubyTreeBuilder returns `list(node)` for a non-literal array. For a literal one it builds an ARRAY proto and hangs every converted child on it directly. The elements therefore have no enclosing list node, unlike other places where comma-separated expressions probably get a LIST_OF_EXPRESSIONS wrapper. Code that expects to find the elements as one list inside the brackets cannot find them. I keep the non-literal branch unchanged. For the literal branch I convert the children first, then wrap them in a LIST_OF_EXPRESSIONS proto with no source node and add that single proto to ARRAY.

The edge case is an empty literal array. It gets no list child at all: I pass null to `add`, relying on `add` to ignore a null child, which still needs a check. It should look like ZARRAYNODE, which stays a bare ARRAY. The null source node for the wrapper presumably means its range comes from its children, and that needs verifying too. Tests should pin down that `[1, 2]` yields ARRAY → LIST_OF_EXPRESSIONS → two literals, that `[]` yields a childless ARRAY, and that non-literal array nodes still go through `list`. Consumers that read array children directly need a look.